ReplaceRule objects cannot be restored from a Parcel today. The shared ParcelCreator has no kind-0 branch, so rules passed through a Bundle or Intent, or saved across process death, are never rebuilt. They need to round-trip intact, original and replacement text included.

ParcelCreator dispatches on its kind in both createFromParcel and newArray. Kind 2 already builds a Criteria, but kind 0 has no branch, so it falls through to whatever the else case does. For newArray that means a generic array of nulls rather than a typed ReplaceRule array. The comment in ReplaceRule.writeToParcel already says that kind 0 reads original and then replacement, so the reading side is simply missing. I add a kind-0 branch that reads two strings in that exact order and builds ReplaceRule(original, replacement). I use !! because both fields are non-null Strings. I also return arrayOfNulls<ReplaceRule> from newArray so the element type is correct.

I keep this inside the shared creator instead of giving ReplaceRule its own CREATOR object. That matches how Criteria is handled. A test should write a ReplaceRule to a Parcel, reset the data position, and read it back through kind 0. It should check that both strings come back in order and that they are not swapped.